The order-tracking screen is hard to read and maintain because of its naming. Its two network requests are called movieReq and movieReq2, though they fetch the cart count and the order details. The order id extra lands in a variable called ss. The parsed order fields use throwaway names like addresss, cityss and statusss that sit awkwardly next to the TextViews they fill. The cart helper's method for clearing the stored cart count is still named as if it cleared a session id. I want names that say what each thing is, with no change to what the screen does.

Right now onCreate queues two JsonArrayRequests. The first, movieReq, fetches the cart count. For each element it clears the stored cart entry through cartCode.removesid() inside a try block whose catch swallows the exception, and a finally block writes the new count. The second, movieReq2, is built on a URL that carries the order_id extra, read into ss and passed through Uri.encode. Its handler takes the first object of the response and copies o_date, address, city, pincode, state, status, courier_name and airway_billno into the matching TextViews. It does this through locals like addresss, cityss, pincodess, statess, statusss, couriers and airways. None of these names is wrong in effect, but "movie" has nothing to do with orders, and the triple-s suffixes are easy to mistype and easy to confuse with the view fields.

The least invasive fix is to rename, not restructure. I'll call the requests cartReq and orderReq, call the extra orderId, and give the parsed strings a Text suffix: addressText, cityText, pincodeText, stateText, statusText, courierText, airwayText. The suffix matters. The TextView fields are already named address, city, pincode, state, status, courier and airway. Reusing those names for locals inside the anonymous listener would shadow the fields, and the setText calls would then hit a String. A distinct suffix keeps both readable and unambiguous. Before settling on orderId I still need to confirm the activity has no field by that name that the local would shadow.

The method name removesid lives on CartCode, and all it does is remove the "cart" preference key. Renaming it to removeCart makes the call site here read correctly. Since it's a public method, every caller has to change at the same time. I know of call sites in the order list, cart detail and this screen, and I'll search the project for any other reference so nothing is left calling the old name. The compiler will catch a missed one, which is the main safety net for this kind of change.

I'm deliberately leaving the control flow alone. That covers the try/catch/finally around the cart clear, the fact that the last array element decides the badge, and getting the extras bundle without a null check. The comments that describe these stay accurate after the renames. The null-bundle path is worth a separate look, but folding a behavior change into a rename would make both harder to review. The log tag "on123" and the TAG usage stay as they are.

The edge cases here are about correctness of the rename, not about runtime data. Every use of each old name must be replaced consistently within its scope: the two addToRequestQueue calls, the Log.i of the order id, and the URL concatenation. The anonymous classes capture some of these names, so a half-done rename would either fail to compile or silently refer to a field. Similar renames of request variables elsewhere in the project are independent and don't touch this class.

For verification, a build proves no stale references remain. Beyond that, a test or manual check should pin down that behavior is identical. The request URL must still carry the Uri-encoded order id. The cart preference must be cleared and rewritten with the last count. All eight order TextViews must show the corresponding fields from the first response object, in the same mapping as before.